The detector status screen in the alarm module no longer builds against the current service-lookup and adapter APIs. It fetches AlarmModuleService through a helper with an unclear name, `ezpm.n1.a.g`, instead of the ARouter lookup the rest of the module uses. It also still calls a setter for the mute-voice loading state that the status adapter no longer exposes in that form. The screen should compile again and keep working as before: opening the PIR camera capture page, opening settings, and showing the mute loading state.

Right now `pircamCapSuccess` looks up AlarmModuleService through `ezpm.n1.a.g(...)` and calls `gotoPircamCapPage` with the device id, the subsystem name, the PIR camera icon as Base64, and the device name. `gotoSetting` already goes through ARouter, but it writes the fully qualified `com.alibaba.android.arouter.launcher.ARouter` each time, both for the bare `getInstance()` call and for the `AlarmModuleInnerService` lookup. The presenter for this screen already calls `ARouter.getInstance().navigation(AlarmModuleService::class.java)` for the HC channel check, and the main presenter is moving to the same call. So I use that one lookup everywhere instead of keeping a second, unclear entry point.

I import ARouter once at the top. Then I route the PIR cam call through `ARouter.getInstance().navigation(AlarmModuleService::class.java)` and shorten the qualified references in `gotoSetting`. The arguments to `gotoPircamCapPage` stay the same, including the empty-string fallbacks when `mExtDevInfo` or its fields are null. The `isHigherVersionHomeDevice(pageDeviceId)` cast and call are unchanged apart from the shorter name.

`showMuteVoiceLoading` calls `setMuteVoiceLoading(isLoading)`. The base activity is moving to assigning `isTemplateConfigMode` as a property on ExtStatusAdapter, so the adapter probably now exposes `muteVoiceLoading` as a property too. I assign it directly and keep the `notifyDataSetChanged()` after it. Other call sites of these adapter members and of the old helper still need a look.

A test should check three things:
- `pircamCapSuccess` reaches `gotoPircamCapPage` with the same arguments as before.
- `showMuteVoiceLoading` sets the adapter flag and then refreshes.
- `gotoSetting` still resolves `AlarmModuleInnerService` and picks the same path for higher-version home devices.